The sun/moon rise-set view sizes itself wrongly when its parent measures it with UNSPECIFIED specs, for example inside a scroll view or a horizontal list. Its computed default width and height are never reported as its measured size, so it can collapse or be drawn with the wrong dimensions. It should fall back to its default size whenever the size is not exactly fixed.

Right now onMeasure calls super.onMeasure and then sets viewWidth and viewHeight. It uses the default of 300dp wide, and 150dp plus 1.2 × textSize tall, only when the mode is AT_MOST. For EXACTLY it uses the spec size. Under UNSPECIFIED neither branch runs, so the fields keep whatever they held before. Worse, even when a default is chosen, nothing reports it: the measured dimension stays whatever super.onMeasure produced. So the parent never learns the size the arc drawing actually relies on.

I'll change both checks to "not EXACTLY" so that UNSPECIFIED gets the defaults too. Then I'll call setMeasuredDimension with the integer-cast viewWidth and viewHeight. The EXACTLY branches remain, even though they become plain else cases. The arcRadius calculation after this still reads the same fields, so it stays consistent with the reported size.

Elsewhere, the NavigationBarView measuring in both the Kotlin and Java versions passes the raw width spec into setMeasuredDimension. That spec carries the mode bits, so it needs MeasureSpec.getSize.

A test should measure the view under AT_MOST, UNSPECIFIED and EXACTLY specs and check getMeasuredWidth and getMeasuredHeight each time.